DispatcherHttpActivity no longer matches the shared interfaces and helpers it depends on, so it does not compile. The jump view callback, the loading and error callbacks, the log tag property and the JumpHelper.jump signature it relies on have all been renamed or reshaped elsewhere in the project. The activity needs to build again and keep working as before. An incoming http deep link should still be resolved into a jump, shown with a loading dialog, and closed on error with a toast.

Today the activity overrides onJumpReady(jump: Jump), showLoading and onApiError. It logs with TAG and calls JumpHelper.jump with named arguments jumpBean, activity and fromExternal. Sibling classes are already moving to a different vocabulary. DispatcherDPLinkActivity and DispatcherPushActivity log with logTag, and DispatcherDPLinkActivity calls JumpHelper.jump(jump, this, isOther = true). The other presenters' views have renamed their loading and error callbacks too. So the break is in the contract, not in the behaviour. The jump view now exposes onDeepJumpResult with a nullable Jump. The request view's callbacks are probably onRequestLoading and onRequestError, matching what RewardH5ListActivity now overrides for loading. I'll rename the overrides rather than add adapter shims, since every dispatcher is being aligned the same way.

The bodies stay the same. onRequestLoading still drives showLoadingDialogWithDefaults. onRequestError still toasts the message and finishes. onDeepJumpResult jumps and then finishes. The one new edge case is the nullable jump: I pass it straight to JumpHelper.jump and assume the helper tolerates null. That needs a look, because if it doesn't, the activity could crash before finish(). The TAG references in dispatchIntent and its catch block become logTag. A test should check that a valid http URI reaches jumpPresenter.loadDeepJump, that a result, including a null one, closes the activity, and that an error shows the toast and finishes.